The admin template screen has two declarant panels, one for the main declarant and one for the second. Each carries a "foreign company" flag and an "owner" flag. The panels now expose these flags as plain values, while the declarant objects take Boolean objects. The presenter has to carry each flag over for both declarants as a definite true or false. That keeps the presenter building against the panels, and it stops an unset or odd value from reaching the model as anything other than a clear yes or no.

When the presenter builds the second declarant, and when it builds a declarant from an agpPanel, it copies the panel fields straight onto the object. It hands getBuitenlandseFirma() and getEigenaar() directly to setBuitendlandseFirma and setEigenaar. The other fields are copied the same way, and the nationality goes in as a new Country that holds only its code. Those two flag getters on the panel are changing type elsewhere, so the direct hand-off no longer matches the Boolean parameter the setters expect. I still need to check which plain type they now return.

I wrap each call in Boolean.valueOf at the four places where it happens. This works whether the panel hands back a primitive boolean or a String. With a primitive it just boxes the value. With a String, only "true" in any letter case gives true, and null or anything else gives false. Either way the setter never gets null. Changing the setters on the declarant class to take the plain type is another option, but that would ripple into whatever persists or serialises those objects. Converting at the presenter boundary keeps the model unchanged. The nationality handling and the rest of the field copying stay exactly as they are.

Any other callers of these panel getters also need a look, and so does any code that sets these flags back into the panels. A test should fill both panels with the flags on and then off. It should assert that the built declarants carry Boolean.TRUE and Boolean.FALSE to match. If the getters return strings, it should also check that an empty or unset value ends up as false, not null.